Several Merlin action and tool classes refer to the data lock types with a dollar-sign binary name, both in the import and in try-with-resources declarations. Java source can't use that spelling for a nested type, so these classes won't compile. They should refer to the write and read lock types correctly so the code builds again.

The merge-imported-geometry action imports `merlin.data.MerlinData$WriteLock` and declares its try-with-resources variable with that type. Java source names a nested class as `MerlinData.WriteLock`, not with a dollar sign, so the import doesn't resolve. The fix is to refer to it as `MerlinData.WriteLock` through the outer class. It's reached through the existing `MerlinData` import, so the broken import line can just become another `MerlinData` import. That leaves a duplicate, which I believe Java tolerates; removing it would also work. I'm not importing the nested type directly, because the qualified form reads clearly next to `data.lockWrite()`.

The behaviour inside the lock stays the same: the undo entry, the `doDel` run and the `AddObject.add` all still sit under one lock. The same pattern appears in ClearSelectionOp, RunPrefsOp, CreateGroupsAction, New, Delete and the ThinWallTool. The tool also uses `MerlinData$ReadLock`, which needs the same treatment. A successful compile of these classes is the real check. There's no runtime behaviour change to test.